Several Swing dialog tests each carry their own private reflection helper to read private fields such as buttons, text areas, tables and combos. The copies are nearly identical but not quite. Some look the field up on a fixed class, others on the object's runtime class. Every test that pokes at a dialog's internals ends up repeating this boilerplate. I want these tests, starting with the calculation-memory dialog test, to use a single common way of reaching private components, so the duplication goes away and the behaviour is consistent.

Today DlgCalculoRotinaTest defines a static campo(Object, String) that calls DlgCalculoRotina.class.getDeclaredField, sets it accessible and returns the value. The test uses it to get btnImpr1, btnImpr and txtLog. DlgConsultaRotinaUsuarioTest has the same helper bound to its own dialog class. DlgVinculoFichaContabilTest and OrgaoPublicoTest use o.getClass() instead. So there are several copies that differ subtly. Any change to how private fields are reached has to be made in each of them.

The shared helper is privado in eddydata.modelo.abstrato.Telas, which takes the object and the field name. I'll import it statically and call it wherever campo was called. Then I delete the local method and the now-unused java.lang.reflect.Field import. I'm not adding another test-only utility class, because a common place already exists for this. Keeping the statically imported name short also keeps the casts at the call sites readable. The tests stay otherwise identical. They still click "Carregar" via btnImpr1 and compare the log text. They still click btnImpr and look for a showing JasperViewer. The test without a loaded calculation still expects the message "[É necessário carregar o cálculo]".

The edge case is lookup semantics. The old helper here resolved fields on DlgCalculoRotina itself. A getClass-based lookup only matches that when the instance is exactly that class. In these tests the objects are constructed directly, so that probably holds. Still, I should check how privado resolves fields, for example whether it walks superclasses. The other dialog tests get the same substitution. The unchanged assertions then check that the migration preserved behaviour.